The backup export/import code no longer builds against the current model classes. Prayer entries, prayed links, devotional records, the track store and the campus date helpers were reshaped: fields were renamed, one convenience accessor and a copy helper were dropped, and the date-parsing entry point moved. Bring the backup code in line with those models so it compiles again. Writing and restoring a backup should behave as before: same dates, same prayer text, start, answer times and answer notes, and the same fallbacks for unreadable values. People depend on these backups to move their journal between devices.

The codec builds a JournalSnapshot into backup records on export and merges a parsed file back through one IdRemapper on import. Right now it calls into model APIs that have changed shape. It asks a DevotionalRecord for `localDate(zone)`, reads `createdAt` and `answerNote` on PrayerEntry, reads `updatedAt` on PrayedLink, takes `passcodes` from the TrackStore, and parses dates through `DateFormatter`. On import it builds a six-argument PrayerEntry that includes an update instant, and it replaces an existing entry with `PrayerEntry.copy(..., 62)`. None of these match the models as they now stand, so the file fails to compile.

Most of the fix is renaming. PrayerEntry exposes `startedAt` and `howAnswered`. The prayed link carries `createdAt`. The track store's passcode store is `store`. The imported PrayerItem is read through `startedAt`, `howAnswered` and `modifiedAt`. The PrayedRecord is read through `createdAt`. Date parsing and the LocalDate-to-CalendarDate conversion go through `CalendarDateCompanion`, which is the CalendarDate companion. Its `parse` returns null for null input, for anything that is not three numeric dash-separated parts, and for a month outside 1–12 or a day outside 1–31. I still need to check that `DateFormatter.parse` rejected the same inputs, because the event, meeting and day import loops drop records whose date comes back null. Devotional records no longer offer `localDate`, so I take `record.date.atZone(zone).toLocalDate()` myself. That gives the day in the system zone, and a record just before midnight UTC can land on the next day in a zone ahead of UTC.

With no copy helper, I could write a new one on PrayerEntry. The codec only ever swaps the id, though. A mask of 62 keeps every field except the id. So I construct the entry directly from `existingEntry.id` and the imported entry's text, startedAt, answeredAt and howAnswered, and skip adding API just for this one caller. PrayerEntry's constructor now takes five arguments with no update instant. The codec still parses `modifiedAt` from the item record, but that value no longer reaches the entry. Whether it should be stored somewhere else needs a look. On export, updatedAt already comes from `lastChanged()`, so that side still has a value to write.

On the export side, PrayerItem and PrayedRecord are still filled in by position. I pass `startedAt` where the created value went and `howAnswered` where the note went, so the written JSON keeps the same slots. The "My prayers" fallback book now takes its creation time from `startedAt`.

There is also a compile error in the photos streaming path. Iterating `jsonObject.d.entrySet()` as `Set<Map.Entry>` needs a cast through the raw `Set` before the generic one. This is only about typing and does not change which keys are copied or how "photos" is skipped.

Tests should cover several things. A prayer item should round-trip through export and import with its start time, answer time and answer note intact. An existing entry that is overwritten on import should keep its own id. A prayed record with no readable update time should fall back to prayedAt, and then to EPOCH. An event with an unparsable start should be dropped, and one with an unreadable end should end on its start date. A devotional record near midnight should export the local day for the zone, not the UTC day.